The LiveData-to-subscriber bridge crashes when the LiveData it observes emits a null Resource, which LiveData is allowed to do. Emissions with no value should reach the same handling as other results and not fail at the Kotlin null check.

The inner observer class implements Observer<Resource<V>>, so onChanged takes a non-null Resource<V>. LiveData is Java-backed and can deliver null, for example after postValue(null) or setValue(null). Kotlin then rejects the null argument before the body runs, and the app crashes. The body only dispatches on Resource.isLoading, isSuccess and so on, and those helpers are probably already written to accept a nullable resource, since they are static-style checks. I still need to confirm that they handle null. If they do, the smallest fix is to type the observer as Observer<Resource<V>?> and the parameter as Resource<V>?, and leave the when logic alone.

Filtering null at the observe call site would not work, because the observer receives every emission directly. A test should post null into the LiveData and check that nothing throws. It should also check what the bridge does next: no callback fires, or the error branch fires, whichever the helpers decide. That matters because a null that matches no branch never calls finish(), so the observer stays attached.